The app's null checks still route through an in-house runtime.Checks helper, even though the Kotlin standard library's runtime already provides the same checks. Parameter, expression and equality checks should use the standard Kotlin runtime consistently across every class, so the project stops depending on that extra helper.

Across the codebase, runtime.Checks is used for parameter null checks (checkParameterNotNull), expression checks (checkExpressionNotNull), plain checkNotNull, and areEqual. In SingleLiveEvent.observe it guards owner and observer before the hasObservers() warning path. Kotlin's kotlin.jvm.internal.Intrinsics offers direct counterparts: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Other kotlin.jvm.internal classes, DefaultConstructorMarker and FunctionAdapter, are already imported, so the Kotlin runtime is probably on the classpath. Switching to it means the separate helper is no longer needed.

This is a one-for-one swap that keeps the same argument names, and it has to cover every file that imports runtime.Checks. Any remaining caller would stop compiling if the helper is deleted, so I still need to search the project for leftovers. The exception type or message may differ slightly from the old helper's, which is worth checking. A test should confirm that a null owner or observer passed to observe still throws, and that non-null calls register normally.